GeocodeUseCase's static initializer builds its two-second REQUEST_TIMEOUT by calling toDuration through kotlin.time.InstantKt, which is the wrong home for that extension. The timeout should be built through the Kotlin Duration API, so this class loads and the geocode timeout is set reliably.

The class holds REQUEST_TIMEOUT as a Kotlin Duration in its packed long form, assigned once in a static block. It calls InstantKt.toDuration(2, DurationUnit.SECONDS). The toDuration extension on Int is a Duration helper, so it belongs to the Duration file facade, DurationKt. InstantKt is about instants, and it probably has no such method with this signature. If so, this fails to compile or throws a linkage error when the class loads, and every use of GeocodeUseCase breaks. The fix is to import kotlin.time.DurationKt and call toDuration on it instead. The value (2, SECONDS) stays the same.

I keep the existing Duration$Companion local as it is, because building the value through the companion would be a bigger change for no benefit. A test should load the class and check that REQUEST_TIMEOUT equals two seconds as a packed Duration. That means checking the raw long, not a millisecond count, as the comment warns. I should also check how subclasses read the field.